The view binding classes, including the one for the new-task title dialog, declare that they implement Unbinder but give no working unbind. Their targets keep references to inflated views after teardown. Calling unbind should clear those references, and a second call should fail clearly.

The binding for TitleEditDialog.NewTask fills editTitleView, useDDayView and hideKeyboardButton on the target in its constructor. It then forgets the target, so it has nothing to clear when the dialog goes away and nothing to detect a repeated teardown. The other bindings in this batch have the same gap: PinLockGroup, PreferenceView, the lock screen views, and so on. I'm bringing them all to one shape.

The shape is this. I keep the target in a private field set in the constructor. In unbind I read that field into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null the field and each bound view field. I keep the target rather than nulling fields through a view reference, because the target owns those fields. This dialog binding registers no listeners, so there is nothing to detach, unlike the SwitchPreferenceView or LockScreenTasksView bindings.

A test should bind and then unbind, and check that all three fields are null. It should also check that a second unbind throws the IllegalStateException.